formatCount labels counts of one billion and above with an "M" suffix, which is wrong by a factor of a thousand. A count of 12 billion, for instance, currently reads as "12.0M" when it should read "12.0B". The billions tier should carry its own "B" suffix, and the doc comment should describe the "M" and "B" tiers and the point where "INF" begins.

In formatCount the two tiers below 100000000000L and below 1000000000000L divide by 1000000000.0, so the number they produce is already in billions. They then append "M", which looks like a copy of the millions tier above them. A value in the billions therefore shows as a plausible but wrong figure. Only the suffix is wrong. The division, the 4-character truncate and the 3-character substring are all correct, so I only change the "M" to "B" in those two branches. The doc comment is also out of date: it says 1000000 and above gives "INF", but the else branch only fires at 1000000000000L. I am rewriting it to cover "M", "B" and the real limit for "INF".

A test should check a value in each billion tier, for example 12345678901 giving "12.3B" and 150000000000 giving "150B". It should also check the edge 999999999999 (still "B") and 1000000000000 (now "INF"). The output of the millions tiers should stay exactly as it is today.